The printer add/edit screen keeps its state in fields with meaningless or misspelled names: selectedindextt, editstatew, tt, thisMaterialAarys and thisMaterialAarys2. On top of that, the save-prompt helper takes a parameter also called tt that means something different from the field of the same name. That makes the screen hard to read and easy to break when someone touches the edit/add logic or the category dialog. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same dialogs, same saved data, same back-button prompts.

This activity tracks a handful of pieces of state. One is the index of the printer being edited, taken from the POSITION extra. Another is whether we are in edit mode, from itemFlag. A third records whether the user has changed anything, which decides if back or the title-bar button finishes directly or asks to save. The last two are the category positions preselected in the multi-choice dialog, plus the pending set chosen before confirmation. Their names are selectedindextt, editstatew, tt, thisMaterialAarys and thisMaterialAarys2. Only the inline comments explain them, and the Javadoc on the category arrays has to name the second array just to say what it is.

The worst case is confirmSave(final boolean tt). Its parameter shadows the field tt, but it means "finish the activity if the user cancels", not "the form was modified". Both callers pass true after checking the field, so the two meanings line up today. Still, anyone reading the cancel branch's if(tt) could easily take it for the field. So I'll give the parameter its own name, finishOnCancel, which describes what the cancel branch does with it.

For the fields I'll use selectedIndex, editMode, modified, checkedPositions and pendingPositions. They match what the existing comments already say: the confirmed set is what itemsCallbackMultiChoice preselects, and the pending set is only copied over when positive is pressed with something selected. I'll leave the Chinese comments alone and update the English comments that name the fields. I considered going further, for example folding the two category arrays into one or splitting confirmSave, but that would change behaviour around abandoned selections and the empty-confirmation path. So this stays a pure rename.

Every use has to move together. That covers the name and IP input guards and the width/length preselection loops that index printMachinBeans. It also covers every listener that sets the modified flag, the delete path that removes by index, and the save path that either sets at the index or appends. The back-key handler, the title-bar click and the handler that loads edit data also need it, along with the log statements that print the arrays. The PrintMachinAddAdapter constructor just receives the edit-mode boolean, so nothing changes there. These are package-private fields, so I should probably check that no other class in the package reads them. The change doesn't require that, but a search is cheap.

Edge cases stay as they are. Without POSITION the index stays 0. An empty category confirmation still nulls both areaNames and the confirmed positions and keeps the dialog open. The category summary still indexes the first confirmed position. I'm not fixing anything here, only renaming, so any existing quirks keep their current behaviour.

A test should pin down that behaviour is unchanged. In add mode, the first opening of the name and IP inputs starts empty and later openings keep what was typed. Back with no changes finishes immediately. Back after any change shows the save prompt, and cancelling it finishes. Edit mode loads the stored entry and overwrites the same index on save. Reopening the category dialog preselects the last confirmed set, not an abandoned one.